The Undertow startup task needs to match how startup tasks now behave and what they reference. An exception thrown from `startUndertow`, checked ones included, should reach the caller as the same object, not wrapped in another exception type. The task must also read the HTTP and servlet runtime configuration from `Config.HttpConfiguration` and `Config.ServletRuntimeConfig`, since the `_2`-suffixed field names are no longer the right ones.

Today `deploy_0` calls `startUndertow` directly and stores the result under "proxykey106". If the recorder is declared to throw checked exceptions, this only compiles when `deploy_0` declares them too, and the `StartupTask` contract probably does not allow that. Wrapping them in a `RuntimeException` would change the exception type and hide the original from any code that inspects it. So I catch `Throwable` and rethrow it through a small generic helper that casts to `T`. This sneaky-throw pattern lets the compiler accept any throwable while the runtime object stays the same. Errors and unchecked exceptions pass through unchanged as well. I write it as `throw sneakyThrow(thrown)` so the compiler sees that the catch block always exits. That keeps `started`, now declared before the try, definitely assigned when it is passed to `putValue`.

The same pattern belongs in the sibling tasks. The Vert.x `openSocket` task gets it, and the Hibernate proxy methods get it through their own rethrow helper. The `_2` config references also change in the Vert.x tasks, and in `finalizeRouter`, which does not get the pattern, that includes `LiveReloadConfig`, and `Filters$SimpleFilter` is written as `Filters.SimpleFilter`. Any other generated tasks probably still need a look. A test should check that the class compiles and that a checked exception thrown by the recorder comes out of `deploy_0` as the very same instance.